The utility class `t` has helpers with cryptic names: `t.V` hides the keyboard, `t.g` builds an API URL, and `t.b0` checks a mobile number. Call sites across the login, registration, staff, supplier and worker screens are hard to read. The helpers should get descriptive names everywhere, with behaviour unchanged.

In this listener, `onClick` first calls `t.V(activity, v)` to dismiss the soft keyboard. It then validates the two password fields and posts the form to `t.g("/login/pass_reset.php", "")` with request code 1. Nothing in those names says what they do, and the same helpers are called from many listeners and activities, so every reader has to look them up. I am renaming `V` to `hideKeyboard`, `g` to `apiUrl` and `b0` to `isMobile`, which say what each helper does. Wrapping each helper in a differently named function would also work, but it would leave two names for the same thing.

This is a pure rename. Arguments, request codes and handler wiring stay as they are; here code 1 still keeps this reply apart from the send-code reply. The helper declarations in `t` and every caller, including screens I have not opened yet, probably need updating in one pass, or the build breaks. The compiler catches any caller I miss. A test should check that `apiUrl` still returns the same URL for a given path and query as `g` did.